When the release daemon is stopped from a separate JVM, one where start() never ran, stop() fails because the logger was never set up. Stopping the daemon should work from such a stopper process and should log normally. Separately, the raw-type warning on the config construction should be cleared.

stop() sets stopped and then calls LOG.info straight away. LOG is assigned somewhere along the start() path, so in a JVM that only runs the stop entry point, for example a service wrapper's stopper process, LOG is probably still null. That call then throws before any shutdown work happens. I want stop() to stay independent of start(). The simplest fix is a guard at the top of stop(): if LOG is null, get the logger for Main.class from LogManager and go on. I prefer this to making LOG a static final field, because start() presumably configures logging before it gets the logger, and early static initialization could bind the logger before that setup runs. The guard goes after stopped = true, so the flag is still set first.

The comment about the async init thread already says daemon shutdown may be skipped, so the rest of stop() needs a look to confirm that it also copes with a JVM that never started. In the same pass I am changing the DynamicConfigImplementation construction to use the diamond, which removes the raw-type use with no change in behaviour. A test should call stop() in a fresh JVM, or with LOG reset to null, and check that it does not throw and that the "Stopping Release Daemon..." message is logged.